The services task no longer compiles against the reorganised request and model types. The service-info type, the no-op event, and the generic request base have all moved or changed shape. The task should build again and keep its behaviour: store every service entry on the vehicle, report success, and post the no-op event.

ServicesTask still refers to the old shapes. It extends AbstractVehicleRequest with no type argument. Its loop over servicesResult.services.service uses a bare ServiceInfo. It posts a bare NoopEvent. ModelConverters.toService now takes ServiceEligibility.ServiceInfo, so the loop variable has to use that nested type. I will qualify the event as VehicleRequestEvents.NoopEvent to match how the sibling requests refer to their events, such as VehicleRequestEvents.RequestResultEvent. I also give the base class its ServicesResult type argument so that super.onSuccess(servicesResult) is typed. Whether the base class is actually generic still needs a check against its declaration. I am not touching the logic.

The null-services edge case has to stay as it is. When the services block is null, nothing is stored, but the task still calls super.onSuccess and posts the event. A test should pin down two things. First, that case still ends in success plus one NoopEvent. Second, when the block has entries, each converted service goes to context.dataService().applyService along with the vehicle.